The penny-drop screen's binding class refers to several data binding and lifecycle library types through short, unclear names: `z`, `p` and `i0`. It also reads their internals through one-letter fields (`a`, `b`, `c`). None of these match the public androidx API, so the class is hard to read and hard to keep compiling against the standard libraries. I want this binding, and its sibling bindings, to use the real public types and accessors, with exactly the same observation and visibility behaviour as today.

Today `PennyDropBindingImpl` declares its included-layouts table as a `z` built with 16 slots. It fills slot 1 through fields `a`, `b` and `c` with the status and loader layout names, the mapped indexes 4 and 5, and the two layout resource ids. In `onFieldChange`, slot 0 is cast to `i0`, and slot 3 is cast to `p` and sent to the visible-flag handler. `executeBindings` holds the view model's `statusMessage` as an `i0` and `isVisible` as a `p`, and reads the flag's state through a bare field `a`. It falls back to false when the flag is null. The intent is clear from context, but the names say nothing.

The cause is that these identifiers don't line up with anything in the public `androidx.databinding` or `androidx.lifecycle` surface. The real types are `ViewDataBinding.IncludedLayouts`, with its `layouts`, `indexes` and `layoutIds` arrays, plus `ObservableBoolean` and `LiveData`. The usage matches them exactly. The value is read through `getValue()`, registration goes through `updateRegistration`, and the three parallel arrays are indexed by the parent view id. So I'll switch the imports and declarations to those names and leave the logic alone.

For the flag I'll call `get()` and not keep reaching into a field. The public `ObservableBoolean` exposes its state through that accessor, so field access would tie the binding to an internal layout. Another option is keeping the odd names and adding aliases, but that would spread the confusion further. Renaming to the library types is the only thing that makes the file stand on its own.

The behaviour has to stay identical. The included layouts still sit at mapped slots 4 and 5, which the constructor casts, and the table stays sized at 16. The slot dispatch in `onFieldChange` keeps the same meaning: 0 for the status message, 1 for the loader include, 2 for the status include, 3 for the visible flag, and any other id reports no change. A null view model or null flag must still give `visible` as false. A null `statusMessage` must still give a null `ApiResponse` and so a null `status`. `LiveData` will be used raw, as `i0` was, so the cast to `ApiResponse` on `getValue()` stays as it is.

Other files need the same treatment. `UpiStatusBindingImpl` and `PennyDropLoaderBindingImpl` take `i0` in `onFieldChange` and in their `statusMessage` locals. `UpiScreenBinding2` uses `i0` for the status message and `androidx.databinding.p` with `.a` for `loading`. While I'm there, its string building through `unnamed.StringHelpers` can become plain concatenation that produces the same text. `DataBinderMapperImpl` imports a constraint-layout class `e` only to build exception messages with `e.p`, which plain concatenation replaces. That same spot refers to `txtMsgBrief`, which should become `messageText`, so I'll need to confirm the loader binding's field is actually named that. The view model's declared field types for `statusMessage`, `isVisible` and `loading` probably need a look too, so the assignments type-check.

A test should inflate the penny-drop layout with a view model and check a few things. Toggling `isVisible` should flip the image visibility. Posting a new `ApiResponse` to `statusMessage` should rebind the status. A null view model should leave the flag false. It should also check that the status and loader includes resolve from mapped slots 4 and 5 without a class cast failure. Finally, the mapper should throw with the readable "tag ... is invalid" message for a bad tag.